The search filter in the pregnant-women list adapter names its loop variable `androidVersion`. That name misleads anyone reading the code, since each item is a mother's record. The variable should carry a name that fits the domain. Filtering behaviour must not change.

In `ListofPregnantWomenRegisteredAdapter`'s filter, the non-empty query branch walks `arraylist` of `MothersListModel` items. It keeps any item whose `getBenfname()`, `getHusborfathname()` or `getMobileno()`, lowercased, contains the lowercased `charString`. The matches go into `filteredList`, which then becomes `shownList`. The loop variable is called `androidVersion`, which probably came from a sample and says nothing about what the item is. I'll rename it to `mother` everywhere in that loop: the declaration, the three getter calls and the `add`. The condition, its order and the case handling stay exactly as they are. This is a pure rename, not a chance to restructure the filter.

`ListofMotherAddedAdapter` has the same loop with the same `androidVersion` name. I'll rename it there too so the two adapters read alike. Since nothing about matching changes, there is no new behaviour to test. Any existing check that searching by name, husband or father name, or mobile number narrows the list should pass unchanged.